In the gastronomy dialog's list adapter, the boolean that decides which image to show is named `onlineImg`. It is true exactly when there is no image URL, so the name says the opposite of what it means. It should be renamed so readers do not misread the branch.

In the adapter's bind method, the local `onlineImg` is set to `item.getItem().imgUrl == null`. When it is true, Glide loads the bundled `R.drawable.icon_gastronomy` into `mIvCapture`. Otherwise the code derives a drawable name from `imgUrl` by replacing ".jpg" with "_list". So "online" is wrong both ways: the true branch uses a local fallback icon, and the false branch does not obviously fetch anything online either. The comment above already says that a null imgUrl falls back to the bundled icon, and the variable name contradicts it.

I'll rename it to `noImgUrl`, which states the condition literally and matches the comment. I considered inverting it to something like `hasImgUrl` and swapping the branches, but that moves logic around for no gain. A plain rename keeps the behavior identical. The variable is local, so nothing outside this method needs to change. Behavior does not change, so no new test is needed.